When a Kuaishou reward video is loaded for display in an activity, nothing happens: its load listener has no behaviour at all. The load should be handled the same way as other reward video loads, and then the ad should be shown in that activity.

Today KsRewardVideoLoadListener implements KsLoadManager.RewardVideoAdListener directly. It only stores the owner (a KsRewardVideoAdapter), the AdResultCallback and the Activity, and it overrides no callbacks, so a load goes unheard. The general RewardVideoLoadListener already handles the reward video load, probably by keeping the ad and reporting the result.

Rather than copy that handling here, I make this class extend RewardVideoLoadListener, pass owner and callback to its constructor, and keep only the activity. In onRewardVideoAdLoad I call super first, so the shared handling runs before anything else. After that I call owner.showAd(activity, callback), but only when the list is non-null and non-empty. I still need to check that the inherited owner field exposes showAd with that signature. FullScreenVideoLoadListener2 takes the same shape. A test should pin down three things: the super handling still runs, showAd is called once with the stored activity and callback for a non-empty list, and showAd is never called for a null or empty list.